The ViewBinding classes look up views through an unclear helper, ViewFinder, instead of ButterKnife's own view-lookup utilities. Binding code should depend only on the ButterKnife library it plugs into. The bound fields, view ids and field-name messages should stay the same.

Each ViewBinding constructor assigns its holder's fields through ViewFinder.findRequiredViewAsType, findRequiredView or findOptionalViewAsType, imported from the unnamed package. That helper sits outside ButterKnife, even though the classes implement butterknife.Unbinder or extend other bindings. butterknife.internal.Utils has the same method names and argument order: source view, id, description string and, for the typed variants, the class. So the fix is an import swap and a call-site rename in every binding. I'm not writing a local shim, because that would keep the odd dependency in place.

In AnswerLoadMoreViewHolder_ViewBinding, text and progress keep their ids and types. progress stays a plain ProgressBar, as its comment says. Elsewhere, the optional tvName in UserContactViewHolder must stay optional, so it should map to Utils.findOptionalViewAsType and return null when the view is missing. Other binding files still need a look for leftover ViewFinder imports. Tests should check that a missing required id still throws, with the field name quoted in the message, that a missing optional view gives null, and that each field gets its expected view type.